The callback contract's start hook, onStart, does not follow the naming of its siblings, onError2 and onFinish2. Implementers mix up the hooks, and at least one screen probably shows its loading indicator at the wrong moment. I want the start hook renamed to onStart2, consistently across all requests and implementers.

Right now ConfirmIapPaymentRequest.execute builds the call first. If the call is null, it reports -97 through onError2 and returns without firing the start or finish hook. Otherwise it calls callback.onStart() and then enqueues the call. The interface says the order is start, then onSuccess or onError2, then onFinish2. Besides onSuccess, only the start hook breaks the "2" naming, and that mismatch probably explains why FragmentChangePwd wired its loading indicator to the wrong hooks. I'll rename the method on ResultCallback itself rather than add a default onStart2 that forwards to onStart. Keeping both names would let stale overrides slip by silently, while a plain rename makes the compiler flag every implementer and caller.

That means this request, GetClientIpRequest, GetIapProductsRequest and every callback class need updating, and the comments describing the -97 path should use the new name. The -97 early return itself stays as it is. A test should pin down that on a normal response onStart2 fires before the outcome and onFinish2 follows, and that when no call is built only onError2(-97) fires.